Paywall dialogs that open with nothing cached for their placement never show products. The manager fetches and caches them, but hands them back in a load result the dialog doesn't read, so the dialog treats the load as empty. The Selnodex start code also needs two things from the manager: a way to record configuration events, such as a successful init, and the customer user id to activate with. That id should be absent rather than an empty string when no local id exists. Products should reach the dialog, and start-up should be tracked and identified consistently.

When the manager fetches a placement's products successfully, it stores them in productsCache and tracks a successful Product configuration event. It then calls back with SelnodexPaywallLoad.ProductsOnly. The paywall dialog's new load path only accepts SelnodexPaywallLoad.Custom and reads its productList. So a successful fetch ends up in the dialog's empty branch and calls onLoadStarted instead of onProductsLoaded. I'll have the success path deliver Custom with the same product list. Rewriting the dialog to accept both variants would spread the product case across two types. I still need to check whether ProductsOnly is produced or matched anywhere else. The failure branch is unchanged: it tracks the error code and returns ErrorOccurred.

The start code needs the tracking helpers. I'll make toErrorCode and trackConfigurationEvent internal so Kotlin code in the module can report a failed fetch with its compact error code. The i_2 callback is Java and lives in another package, and it calls SelnodexManager.INSTANCE.logEvent. Calling an internal member from Java is awkward because of its mangled name, so I'll add a public logEvent that forwards to trackConfigurationEvent. I'll also add customerUserId. It returns userId only when that value isn't blank, so activation never starts with an empty or whitespace id.

Tests should check these cases:
- A successful fetch yields Custom carrying exactly the cached list.
- A failed fetch still yields ErrorOccurred.
- customerUserId is null for an empty or whitespace-only userId and equals it otherwise.
- logEvent sends the same analytics event as trackConfigurationEvent, including with a null placementId.